When I book a meeting room for a day chosen through the "other date" picker, the confirmation screen does not get the day I picked once that day falls in the next year. Picking 5 January in December, for example, should book that January of the following year, not a date in the current year or the previously shown day. The confirmation must carry exactly the date I selected, year included, so orders land on the right day around the new year.

The meeting room screen has a date strip, `dateShowView`, whose "other date" entry opens a picker. The picker returns its choice as the `SELECE_DATE` extra. Booking a slot then starts `ConfirmOrderActivity` with a `date` extra. The existing test only checks the slot total at the listed price and the apartment reviews, so nothing checks which date reaches the confirmation. My guess is that the result handler keeps only part of the picked value, probably month and day, and rebuilds the year from today, or that it leaves the previously selected day in place. Either way, a January day picked in December ends up in the wrong year.

I could guess the year by comparing the picked month with the current month, but that breaks on other boundaries and needs extra rules for odd cases. It is simpler to keep the full date string the picker returns and pass it unchanged into the booking intent. The strip's labels can still be derived from it. The shape of the result handling and the intent building in the activity still needs a look, and the "other date" entry has to stay clickable even when it sits below the fold with a blank colour.

The test should open the picker through the parent of the `title` view, then feed back a `SELECE_DATE` of next year's `-01-05` with `RESULT_OK`. It then books a slot and asserts that the confirmation intent's `date` equals that exact string. The price assertion stays as it is, so the slot total at the listed price, for a room without a score, is still covered.